The sheet node flags are named after their bit values, such as flagOne, flagSixteen, flagThirtyTwo and flagSixtyFour. Those names say nothing about what each bit means. Anyone reading the selection code in the graph view, the insert-mode hit test, or the layouter's occupancy searches has to trace the uses to learn that one bit marks selected sheets and another makes a search skip a node's own area. Rename the flags after their roles so the code explains itself. The bit values and all behaviour must stay exactly as they are.

In SheetNode the flags are public static ints named by value: flagOne, flagTwo, flagFour, flagEight, flagSixteen, flagThirtyTwo, flagSixtyFour and flagHidden. In the graph view, flagOne is clearly the selection bit. selectSubGraphRoot marks a branch with it. The deselect path strips it through keepFlagsInBranch. cancelSubGraph and deleteSelectedSubGraph clear it. updatePastedGraph splits the graph on it, and the draw loop frames every shown sheet that carries it. So flagSelected is the honest name. The javadoc on selectSubGraphRoot names the flag in parentheses, so that text needs updating as well.

The layouter uses two more of these bits. When flagSixtyFour is set, the occupancy searches skip the node's own rectangle but still descend into its children. The probing code sets it on a hidden parent. That becomes flagSkipOwnArea. When flagThirtyTwo is set, a non-leaf node occupies its whole sheet instead of the area trimmed by the margins toward its children, so flagWholeSheet fits. The layouter's comments mention these names and need the same rename. flagSixteen becomes flagDragged. I am probably inferring its role from the dragging code, and I should confirm that use before settling on the name.

I considered turning the flags into an enum or an EnumSet. However, the code combines them with bitwise OR and masks them with expressions like ~flag in keepFlagsInBranch, and splitAt, findMatch and resolveMatch take a raw int. Switching types would ripple through the graph API for no real gain. A rename keeps every value and every call shape exactly as it is. flagTwo, flagFour and flagEight keep their names for now, because I have not pinned down what they mean. Guessing would be worse than leaving them numeric.

Because the constants are static fields referenced by name, the compiler will catch any reference I miss. So I need to update every site: the gesture listener's findSheetForInsert, the layouter, and the view. I should also search string literals and comments for the old names, since the compiler will not catch those. The class comment saying flags combine with OR, and that flagHidden is 128, stays true. The fields are public, so any other module that reads them needs checking too.

A test should pin the numeric values: flagSelected is 1, flagDragged 16, flagWholeSheet 32, flagSkipOwnArea 64, and flagHidden still 128. Any saved or serialized flag state depends on those values. Beyond that, the existing behaviour should hold. Selecting a branch and then cancelling it should leave no node with flagSelected set. A point search over a flagSkipOwnArea parent should still find its children and never the parent itself.